The coroutine job classes, LoadItemsJob among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes the coroutine plumbing hard to read and review. Give those parameters descriptive names across all the jobs, with behaviour left exactly as it is.

In LoadItemsJob, create takes an unused first argument named obj. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument, also named obj, to ResultKt.throwOnFailure before it updates stateHolder.selection with the paths. None of these names tells a reader what the value is. I will rename them by role: create's first parameter becomes value, invoke's become scope and continuation, and invokeSuspend's becomes result, since it carries the prior result that throwOnFailure checks. The existing name resumable stays as it is. I am not renaming it to continuation to unify it with the other files, because that would add churn for no gain.

This is a pure rename, so the casts, the call order and the method body stay unchanged. The same pattern repeats in SaveLayoutJob, ClearStacksJob, TrimStacksJob, CreateLayoutJob and the other coroutine classes, and I will rename them identically. No new test is needed; the existing behaviour tests should still pass unchanged.